The view-binding classes look up child views by referring to IDs through `R.ViewId.<name>`. Everywhere else, Android generates view IDs on the `R.id` nested class. Because of this, bindings such as the reject-confirmation screen, the UPI app chooser, the refund screen and the message area can't resolve their IDs. The goal is for every binding to use the standard view-ID references so the bindings compile against the generated resources and find the same views as before. That keeps those screens buildable and working.

Each binding's `bind` method works the same way. It assigns `id` before each lookup and casts the result of `ChildViewLookup.findChildViewById(id, rootView)` to the expected type. On null it breaks out of the `missingId` block so the exception can name the view that failed. In the reject confirmation binding that covers eight lookups in a fixed order: progressBarrejection, reject_gift_action, reject_gift_explanation, reject_gift_heading, reject_gift_name, rejectedgift, rejectedgiftcost and toolbarreject. The logic is sound. The problem is only the qualifier `R.ViewId`. View IDs are generated on `R.id`, so `R.ViewId` probably doesn't exist and those references fail to resolve.

The fix is to change the qualifier to `R.id` and keep each identifier name exactly as it is. The snake_case and camelCase names have to match the layout XML exactly. I could add some alias class named `ViewId` that forwards to `R.id`, but that adds a second source of truth and departs from the standard convention. Correcting the references directly is simpler. Lookup order, casts, null checks and break behaviour all stay the same. The first missing view is still the one reported, and a view of the wrong type under a present ID still throws ClassCastException.

The same mistake appears across many binding classes. That includes UpiAppChooserLayout, NavHeaderCallDirectory, ActivityRateUs, ItemScheme, ActivityRefund, ActivityReceiptShare, OverlayPermission, MessageArea, MySpinnerItem and SheetVideoComments, plus others. All of them need the same correction. I should search the project for any remaining `R.ViewId` references. A compile of the module is the main check. A bind test that inflates each layout and confirms that every field is non-null would pin this down. A test that removes one view and checks that the exception names that ID would confirm the missing-view path still reports correctly.